The view binding class for FeedLinkItem looks up its four views through single-letter helpers on Utils. That makes the lookups hard to read and maintain. The class also declares Unbinder but never releases its references, so bound views stay attached to the target. The binding should read clearly, and unbinding should clear the fields and fail loudly if done twice.

Today the FeedLinkItem_ViewBinding constructor assigns linkTitle, linkDescription, linkUrl and linkImage through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The helper's name says nothing about its contract. The class implements Unbinder, but the hunk gives it no unbind method. I'll check whether it inherits a default one or whether it currently fails to compile. Either way, the target keeps its view references after whoever holds the binding is done with it. Sibling bindings such as PortfolioItem, ChartInfoView and SearchItemView are getting the same treatment, so I'll follow their pattern rather than invent another.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the ids, description strings and types (TextView, UriImageView) exactly as they are. I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets all four fields on the target to null. There are no listeners here, so unlike SettingsMainFragment there is nothing to detach. A test should bind against a layout that has all four ids and assert the fields are populated. After unbind they should all be null, and a second unbind should throw that exception.